The video list crashes when no MediaStore is available, because the per-row video query comes back empty-handed and the adapter still reads from its result. The list should still draw its rows in that case instead of taking the screen down.

For each row drawn, the adapter builds a CursorLoader on the video content URI and calls loadInBackground on the calling thread. It then reads the DURATION and _ID column indexes straight away, before the try block and before the cursor != null check. When there is no MediaStore provider, that cursor can be null, so getColumnIndex throws before the null check is ever reached. The guard that is already there is meant to skip the lookup for a missing cursor, so the simplest fix is to move the two index lookups inside it. Adding a second early-return path would do the same job with more code.

With the lookups moved, a null cursor skips the duration and id lookup and the row is drawn without that information. I still need to check this adapter's finally block. If it calls cursor.close() unconditionally, it has the same problem, and it should get the same guard that RecentVideoAdapter is getting. A test should register a null MediaStore provider, open the list pages, and assert that their rows still appear.